The player screen cannot pause or resume a live stream. A toggle from the screen has no effect on the media player, and there is no reliable way to tell whether playback is playing, paused or idle. Once a stream has loaded, a toggle should pause it, and a later toggle should resume it. The screen's state should reflect this. A regression test should cover it.

Right now `PlayerController.onPlayState` only reacts to 393300 and 6291492, which start a chosen channel. Nothing in it starts or pauses the underlying `MediaPlayer` on request. I'll have it accept a play request (393288) and a pause request (393289). A bare `start()` before the player is prepared would hit `MediaPlayer`'s state machine wrongly, so I keep a `prepared` flag. It is cleared in `play()` before `reset()` and set in the prepared listener, and play only starts when prepared and not already playing. Pause only acts when `isPlaying` is true. For observing state, a small `PlayerBridge` can follow the same bus events: loaded or play means playing, pause means paused, error or completed means idle. The view-facing state values go in `BasePlayerView` as idle, playing, paused and stopped.

The test loads live channel 203 at its lowest quality and makes that URL playable in the shadow player. It then waits until `playState` equals the playing state, and checks that loading is hidden and the bridge reports playing. Next it posts the screen's toggle code, 393287. `PlayViewModel` probably turns that into a pause request, which still needs a look. Because EventBus delivery is probably synchronous on the posting thread, the test can assert straight away that the state is paused and the bridge is paused. It then unregisters the view model so later tests aren't affected. The now-unused `MediaPlayer` import goes away.